The app's fixed strings are scattered as inline literals across several classes. Examples are the WebView user-agent suffix, the network-error page URL, preference keys and the broadcast action. Duplicated copies can drift apart. Each value should be defined once and shared so it stays consistent, with no change in behaviour.

In BaseWebView's settings setup, the user agent is the default string with the literal " AndroidDuobao Version/1.0.0/" appended. The other classes hard-code their own values the same way. MainActivity uses the asset URL for the network-error page twice. Between them, MainPresenter and VersionChecker use "sp_check_update", "sp_new_version" and "force_update". The broadcast action string is typed out separately in the sender and the receiver. A typo in any one copy would quietly break that pairing. I'm moving these into small constant holders: AppUrls for the URL, user-agent suffix and some preference keys, plus VersionKeys and MessageActions. Each call site then references a single name.

The user-agent suffix has to keep its leading space and its exact text. Otherwise the string sent to the server changes. The same holds for the preference keys, because values users have already stored are read under the old names. While I'm in syncCookies, I'll reuse the local cookieManager instead of calling getInstance again. A test should check that the user agent still ends with the original suffix and that each constant equals its old literal.